DbUtils still gets its DAOs from the old GrennDBHelper singleton in the com.welnolor.app.database package. Other parts of the app are moving to the new shared classes, for example the sleep timer popup now uses app.timer.MusicPlayerState. DbUtils should take its search, progress, download, play-history and album-play-history DAOs from the new database manager, so that the whole app keeps sharing a single database instance.

Right now the DbUtils constructor calls GrennDBHelper.getInstance(context) once for each of its five DAOs: albumPlayHistoryDao, searchDao, progressDao, downloadDao and playHistoryDao. The class comment counts on every DAO coming from the same helper instance, so that every DbUtils shares one database. The job is to point DbUtils at app.database.DatabaseManager and keep that promise. I'll swap the import and the five getInstance calls, keep the same getter names, and update the comment so it still describes the single-instance arrangement. I'm leaving the DAO imports under com.welnolor.app.database alone. Only the helper class moves.

I considered fetching the manager once into a local variable, but repeating getInstance matches the current style and keeps this a plain rename. I still need to check that DatabaseManager really is a singleton and that it exposes getAlbumPlayHistoryDao, getSearchDao, getProgressDao, getDownloadDao and getPlayHistoryDao with the same DAO return types. I also need to find any other callers of GrennDBHelper, since two live helpers could open the database twice. A test should build two DbUtils, write through one (for example addSearch), and confirm the other reads the same data.